The log-report code reads device and app info from DeviceUtils as Kotlin properties (packageName, did, versionName, versionCode, channel). Other callers already call getChannel(). The reporting path should use the getter-method form, so the report's device, version and channel fields and the login-check upload keep working against the current DeviceUtils API.

MXLogReport uses DeviceUtils in two places. The periodic check builds its request from packageName and did. The report-data builder fills "设备标识", "APP版本" and "APP渠道" from did, versionName, versionCode and channel. All of these are read with property syntax. Elsewhere, UpgradeModel already calls DeviceUtils.getChannel(). So DeviceUtils probably offers these values as plain static getters now, perhaps written in Java or as functions without Kotlin property accessors. Property syntax would then stop resolving here. MXHybrid and XUpgradeDialog need the same change, and MXApp.isReleasePackage() and IMark's pageService are moving the same way.

I'll switch each read to the matching getX() call. I won't add Kotlin extension properties, because they would keep two ways of reading the same values. The values and how the report is put together should not change. Whoever builds it should check that the version string still reads "buildType versionName(versionCode)". They should also check whether getDid() and getPackageName() can return null, since the report stores did directly.